On the flash-sale goods detail screen, the "立即抢购" button in the spec dialog does not buy anything. It repeats the page's buy-button tap, so the user goes through the login check again and a second spec dialog opens on top of the first. Instead, it should go straight to purchase with the chosen spec, the same way the buy buttons of the normal dialog branch do. The recommended-goods list and the reviews list on the same screen also need proper row binding so they show their items.

Today the spec dialog on this screen always takes the `type == 1` branch, because `type` is set to 1 in this class and never changed here. That branch shows only `tv_guige_free`, labelled "立即抢购", and its handler calls `tv_buy.performClick()`. The `tv_buy` listener checks login and then requests the spec again, and the callback opens another dialog. So the button loops back to where the user started and never buys. Separately, `mTuiJianAdapter` and `mPinJiaAdapter` are bare `BaseAdapter<ActiveGoods>` and `BaseAdapter<GoodsPinJia>` instances built from only a context and a list. Nothing binds a row, so those lists probably show nothing useful.

For the button, I route the tap through the purchase path the other branch already uses. I set `selectType = 1` and call `performClick()` on `view.tv_guige_sure`. In this branch that view is `GONE`, but `performClick()` still runs its listener, so the hidden sure handler does the spec, quantity and stock checks and starts the order. I read `selectType = 1` as the buy-now mode that handler keys on. I still need to confirm that in the sure handler so the flow doesn't fall into add-to-cart. Rebuilding the buy logic inside the free button would only copy those checks and let them drift apart.

Three smaller changes go with this. The `tv_buy` listener should call `getDetailGuiGeDate()` instead of an inline spec request, matching what the sibling goods-detail activity is moving to. I need to check that the method exists in this class and opens the dialog with `spList` and `data` as before. The params dialog's inline lambda, which inflates `item_goods_params_list` rows into `ll_goods_params`, becomes a named callback that takes the params view and the activity. That follows the named-callback style the sibling activity now uses. The dialog is still shown first and left empty if the request fails. The two adapters become dedicated subclasses that take the activity, so row clicks can navigate. The stale comment above the `type == 1` branch also needs rewriting, since it describes the old repeat-tap behaviour.

A test should open the flash-sale detail as a logged-in user and tap the buy button. It should then pick a spec, tap "立即抢购", and assert that the order-confirm screen starts and no second spec dialog appears. It should also check that both lists render rows and that the params dialog fills its rows once the response arrives.